The player video-view layout contract declares types that do not match what the code actually does. It says there is always a last mode and always a matching view for a view id, and that the video-view list is read-only. In practice these can be missing or are mutated. Callers are misled, and implementations cannot say "none" honestly. The contract's nullability and mutability should match real behaviour so the compiler catches misuse.

The contract in PlayerVideoViewLayoutContract promises a non-null PlayerMode from getLastMode on both the view and the presenter, and a non-null PlayerVideoView from getVideoViewByViewId. There is probably no previous mode before the first switch, and a view id that is not in the list has no view to return. So both should become nullable, and callers must handle the missing case rather than crash. getVideoViews() is typed as List, but PlayerVideoViewLayout returns its live backing list, and callers may rely on changing it. Declaring MutableList states that openly, so nobody needs a cast. The override in PlayerVideoViewLayout has to change to the same type.

getExchangeEventDirectionType currently takes a nullable ExchangeEvent and promises a non-null DirectionType. That is backwards from what I want. The event is always present, as it already is for checkIfNeedExchange, but some events may map to no direction. So the parameter becomes non-null and the result nullable. The checkIfNeedExchange doc note about the two methods differing in nullability no longer holds, so I drop that part and keep the remark that it returns an Int.

Every presenter implementation and every call site of these four methods still needs a look. Overrides must match the new signatures. Callers of getLastMode, getVideoViewByViewId and getExchangeEventDirectionType need null handling, and callers that pass a possibly-null event need a check first. Tests should pin down these cases. A lookup with an unknown view id should return null. getLastMode should probably return null before any mode change. getVideoViews should return the same list instance the layout holds.